Call sites that build row layouts store the measure policy in locals typed by narrow, per-layout classes. In WordBoard the rows use RowPolicy, and other screens use RowMeasurePolicy or MeasurePolicyImpl for the same kind of value. The factories such as RowLayout.measurePolicy are being moved to return the shared MeasurePolicy abstraction, so these locals no longer line up with what the factories return. Every call site should hold the policy as the common MeasurePolicy type, so the code compiles and reads the same way everywhere.

In WordBoard there are three places that get a row measure policy from RowLayout.measurePolicy. One is the top row built with columnGap and AlignmentConstants.TOP. The other two are in the per-row loops over CollectionsKt.chunked(...). Each stores the result in a local declared as RowPolicy. The policy is then used only as a layout policy, next to the compound key hash, the current locals and the materialized modifier. Nothing at these sites needs the concrete RowPolicy type. Meanwhile the same factory family is typed differently elsewhere: RowPolicy, RowMeasurePolicy and MeasurePolicyImpl all appear. That split makes signatures fragile when a factory's declared return type changes.

Declaring each local as MeasurePolicy is the simplest fix, because it matches the abstraction the factories are moving to. The other option the code hints at is to cast the factory result back to RowPolicy. I am rejecting it, since it keeps the coupling and risks a runtime cast failure. The arguments stay exactly as they are: the SizeSpec gaps, the SpacingAlignment((byte) 2), the alignments, and the flags 0 and 6. So behaviour does not change, only the static type of the local.

The same retyping has to happen in the other files that call these factories. That means ComposeLambda2, DigitCellContent, PracticeUi, ItemComponentsKt and TrainingScreensKt, plus others beyond these. Whatever uses the local downstream must also accept MeasurePolicy; I should check that once the factories' return types change. No new test logic is needed. A build with the updated factory signatures should compile, and existing UI or snapshot tests should show the word board rows laid out as before.